In Taspie, editing the input data does not mark the project as modified. Examples include the pile diameter, the mesh sizes, the head stress/displacement pairs, and a friction value typed into the pressiometric friction table. The save prompt and modified indicator stay silent, so a user can close the application and lose their changes without any warning. Every real edit to a Taspie variant should flag the project as modified, as other modules do. Merely switching between variants in the input panel should not count as an edit.

Right now the Taspie variant is a set of plain setters. They assign a field and return. That covers `setCalculationTitle`, `setTypeContrainte`, `setPileDiameter`, `setXmaille`, `setNbPasCalcul` and the rest. The list mutators behave the same way: `addContraintePpP` and `removeContraintePpP`, the layer removal that trims `frottementsPressio`, `frottementsDeplacements` and `tassementsImposes`, and `setTassementImposeAt`. So do the two nested friction holders. One has `setModule`, `setFrottement`, `setAlpha` and `setSoilType`. The other has `add`, `set` and `remove` over its displacement/friction lists. None of them tells the module that anything changed, so the project's modified state never moves when the user edits Taspie data.

The simplest fix is to call `MODULE.setAsModified()` at the end of each mutator in the variant and its nested classes. I could try to hook modification at the GUI level, in each data panel or table model. But the variant is where the data actually changes, and putting the call there catches every path that goes through its setters, whether from text fields, combo boxes, radio buttons or tables. It is also what the friction-table case needs. The pressiometric friction table presumably writes through the nested setters, so once those flag the module, the edit is counted.

One path bypasses the variant's setters entirely. The head constraint table model gets the `double[]` from `getContraintePpPAt(rowIndex)` and writes into it in place. No setter runs, so `TaspieHeadConstraintTableModel.setValue` has to call `Taspie.MODULE.setAsModified()` itself after the write. I should check the other Taspie table models for the same in-place pattern. A model that mutates a returned array or list directly would slip through in the same way.

The risk with putting the flag in setters is false positives. When the user picks another variant in the `InputPanel` combo box, `refreshTabs()` reloads the panels. During that reload the panels probably push their displayed values back through the setters. After this change, that would mark the project modified just from browsing variants. `AbstractModifiable.setUserCurrentlyTheKing` looks like the existing switch for "changes happening now are not user edits." So I will set it to false around `refreshTabs()` in the variant listener and restore it to true afterwards, with a short comment explaining why. Project loading also runs through these setters, so that path needs a look. It probably already runs with the same flag off, or resets the modified state at the end. The test below opening an example and expecting `isModified()` to be false will tell.

Edge cases follow from where the calls sit. The layer removal flags even when a list is shorter than `index` and nothing is removed, which is acceptable because the terrain itself changed. `setTassementImposeAt` flags after `setAt`, whatever padding that does. Getters such as `getEQPieu` or `getYpMin` are untouched, so reading data stays side-effect free.

For the test, I will extend `DataTabsTest`. First I'll generalize the recursive `elasticButton` lookup into a `find(container, predicate)` helper and keep the existing Tasseldo radio-button test working through it. Then I'll add a test that opens a copy of the "Taspie" example and asserts `project.isModified()` is false. That check also guards against load or tab initialization flagging the project. On the EDT, the test finds the `JTable` whose model is a `TaspieFrictionWithPressiometricalDataTableModel` in data panel 3, sets 60.0 at row 0, column 3, and asserts the project is now modified.